On the favourites screen of the lobby, observers pile up over time. Each time the favourites list reloads, and each time a tile is dragged to a new position, another observer is attached and the earlier ones stay active. After a few reloads or reorders, every emission is handled several times. The adapter gets the same list more than once, and the favourite-state handling runs repeatedly, which can produce duplicate side effects and stale lists that overwrite fresh ones. Whatever the user does, exactly one active observer per data source should be handling updates.

Right now `observeFavourites` observes `viewModel.favPagedData`. Inside that callback, every time a new paged list arrives, it observes `observeFavouriteLiveData()` again. `reload` calls `invalidateFavDataSource` and then calls `observeFavourites` again, so it adds another observer on `favPagedData` without removing the old one. The reorder path is similar. After `updateFavourite`, it observes whatever `getUpdateFavPagedData()` returns, and it does so on every drop. All of these are bound to `viewLifecycleOwner`, so nothing goes away until the view is destroyed. Handlers therefore multiply with every emission, reload and drag.

I want the fix to stay local to the fragment and keep the current flow. In `reload`, I remove the observers on `favPagedData` before invalidating and observing again. In the `favPagedData` callback, I remove the observers on `observeFavouriteLiveData()` before attaching the new one. For the reorder case, I can't assume `getUpdateFavPagedData()` returns the same LiveData instance each time; it probably builds a fresh one. Calling `removeObservers` on a new return value might therefore miss the old one. So I keep the last returned LiveData in a fragment field, `updatedFavourites`, remove observers from that, and then replace and observe it. An alternative is to observe each source once in `onViewCreated` and let the ViewModel switch sources. That is cleaner, but it means changing the ViewModel's API, and I'd rather not do that here.

There are caveats. `removeObservers(owner)` removes every observer for that owner, which is fine because this fragment is the only one observing with that owner. If `observeFavouriteLiveData()` or `favPagedData` gives back a different instance after `invalidateFavDataSource`, removing on the new reference won't detach the old one. I still need to check in the ViewModel whether those are stable properties. The stored `updatedFavourites` also keeps pointing at a LiveData across view recreation. That's harmless, since LiveData removes an observer by itself once that observer's owner is destroyed.

A test should reload several times and reorder several times, then check that a single emission leads to exactly one `submitList` and one run of the state handling. It should also confirm that the list from the latest reorder is the one that ends up in the adapter.